When encodeSignatureKey() in CryptoKeyUtils fails, it returns a hard-coded placeholder string. That string looks like a real result, so callers cannot tell that encoding failed. On failure the method should return null instead, so callers can detect the failure and handle it.

Right now encodeSignatureKey() starts encodeStr as null and wraps the whole body in a try. When getSignatureSha256() returns null, the SecretKeySpec constructor throws. The catch then prints the stack trace and sets encodeStr to "YOUR_FALLBACK_KEY". So every failure returns a fixed placeholder that looks valid. Any caller that checks for null never sees the error, and the placeholder flows on as if it were real output. The comment above the SecretKeySpec line even documents this fallback as intended behaviour.

I'll drop the assignment in the catch and keep the stack-trace print. Since encodeStr is already null, that is all it takes to return null on failure. I'll also update the comment to say the outer catch now returns null. Callers that used the placeholder probably need null handling, and those still need a look. A test should pin down that a null digest makes the method return null and not any non-null string.